The money changer map screen is hard to read and maintain because it talks to the map and clustering libraries through short, meaningless names such as d_2, c_2, a5.b.c and c5.b.b. A reader cannot tell which call sets the camera, changes a marker icon or registers a listener. I want this screen expressed in the libraries' documented types and method names, so the code reads plainly and matches the SDK documentation. Map behaviour must not change: same zoom steps, marker icons, clustering threshold, bottom-sheet handling and click results.

The fragment today implements an interface called d_2 and receives a map of type a5.c_2 in onMapReady. Every step of the setup goes through single-letter methods. Examples are map.i(null), googleMap.k(true), googleMap.g().c(true), googleMap.j(18f), clusterManager.m(...), clusterManager.k { } and clusterManager.l { }. Icons are built with c5.b.b(R.drawable...) and camera updates with a5.b.c(position, zoom). The comments carry the real meaning. They say a cluster tap zooms one level in over 300 ms, and an item click hides the sheet and refills it in onFinish. The code itself gives no hint. Even a comment near getMapAsync says the fragment "implements d_2".

The cause is naming, not logic, so the fix is to map each call to its documented name and touch nothing else. d_2 becomes OnMapReadyCallback and a5.c_2 becomes GoogleMap. i7.c_2 becomes ClusterManager, h7.a_2 becomes MarkerManager, c5.c_2 becomes Marker and i7.a_2 becomes Cluster. The camera calls become animateCamera and moveCamera with CameraUpdateFactory.newLatLngZoom, and googleMap.e().g becomes cameraPosition.zoom. The icon calls become setIcon with BitmapDescriptorFactory.fromResource. The three uiSettings toggles get the property names for the my-location button, map toolbar and compass, and j(18f) becomes setMinZoomPreference. The listener hooks become setOnCameraIdleListener, setOnMarkerClickListener and setOnMapClickListener. The anonymous a5.c_2.a becomes GoogleMap.CancelableCallback, and cluster.c() becomes cluster.items.

I keep each value and order exactly as it is. That covers the 300 and 200 ms animation durations, the +1 zoom steps, the 18f argument, the 100 ms delayed selection and the two moveCamera calls around addItems. I don't restructure the listeners or pull out helpers. The point is a readable one-to-one mapping that anyone can check against the SDK docs. Mixing in cleanup would hide any accidental behaviour change. For the renderer I use Kotlin property syntax, clusterManager.renderer, for both setting and reading it. The casts to MoneyChangeClusterRenderer stay as they are.

Some edge cases must come through unchanged. A null map still returns early and leaves googleMap unset. Location is enabled only when both permissions are granted, and otherwise permissions are requested with code 1024. The item click handler returns false for an item at exactly the current location and true otherwise. Renaming the lambda means the labelled returns must follow the new name, return@setOnClusterItemClickListener, or the code won't compile. shouldRenderAsCluster keeps the !! on a nullable cluster and the >= 15 threshold, so 14 items stay separate and a null cluster still throws. onBeforeClusterItemRendered still sets the unselected icon.

Elsewhere in this file, the constructor of the private MoneyChangeClusterRenderer takes GoogleMap and ClusterManager<MoneyChanger>, and the comment about d_2 needs updating. The imports also change. CameraUpdateFactory, GoogleMap, BitmapDescriptorFactory, Marker, Cluster, ClusterManager and MarkerManager come in, and the old a5 import goes. The same kind of renaming is probably needed in other places, such as the Dagger factories and members injectors that use q9, w9 and n9 names. I should check which other screens still use the short map names.

Compiling is the first test, since every wrong mapping breaks the build. After that, a behavioural check should pin down the following. Clustering starts at 15 items and not at 14. A cluster tap consumes the click and zooms in by one. Tapping an item marker swaps the previous selection back to the unselected icon and marks the new one selected. A map tap hides the sheet and resets only lastMarker. On first load the nearest spot is selected and shown in the bottom sheet.